Installing from a stage where every top-level component was staged by a newer installer does not fail cleanly. The check for "no top-level components" runs before those components are dropped, so it passes, and later code works on an empty list. Such a stage should be refused right away with the usual invalid-stage error and a nonzero exit. Separately, if loading one component's jars throws, the pull session can hang waiting for it instead of moving on. A failed load should be logged, and the install should still continue and finish.

In the top-level component setup, m_availTopLevelIDs is filled from the stage inventory, and then getNumberOfTopLevelComps is called right away. If it returns zero, an IOException is thrown with the S_INVALID_STAGE message. Only after that does the loop run that removes entries staged by newer installers. It advances i only when an entry is kept and tracks the earliest version in oVersion. The comment above the count even says it is taken early on purpose, so that the single-component auto-select can still fire after the list shrinks. That is the bug. A stage whose only components come from a newer installer passes the empty check, is emptied by the loop, and reaches the stagedcomps enumeration and the auto-select with nothing in the list.

The fix for this part is ordering. I move the count and the empty check below the filter loop, so numTLComps reflects what remains. The auto-select then sees only components that can actually be installed. I would rather reuse the existing S_INVALID_STAGE path than add a new message, because from the user's point of view a stage with nothing usable is an invalid stage. The old comment needs rewriting too, since it describes the reversed behaviour as intended.

The second problem is in the loader pipeline. In CompLoader.loadComp, m_ldr.addCompToLoad(ci) and iCompsToLoad-- both sit inside the try after loadProdHome. If any load step throws, the catch blocks print the stack trace and message, but the component is never counted or forwarded. The wait site joins only initThread and relies on the initializer ending after everything comes through the loader. A dropped component therefore leaves both threads polling, probably forever, and the join never returns. The comments at the join and on loadComp describe exactly this. The initializer's initComp already counts a component even when initContext throws an IOException, so the two stages disagree.

I move the forwarding and the decrement into a finally block. That way they happen once per component whatever the load outcome. Failures are still logged by the existing catches. I prefer this to adding the same lines to every catch, which is easy to miss when a new catch is added. It also covers any exception the catches don't name, although how such an exception then affects the loader thread still needs a look. Forwarding a component whose jars failed to load means the initializer will call initContext on it. That seems acceptable, since initComp already tolerates failure there. The comments at the join, on loadComp, and on initComp ("Unlike CompLoader" becomes "Like CompLoader") must be updated to match.

One edge case is m_ldr being null. In that case the component is still counted but not forwarded, same as on the success path today. Another is a component that fails partway after loadProdHome. It is still forwarded once, not twice, because the forwarding exists only in the finally.

For tests, the silent-install test class needs an install overload that takes a prepared stage path. With it, I can build a stage, bump STAGE_VER in products.xml to something far newer, and run a silent install. The test should assert a nonzero exit and output containing "is not valid". A test that forces a component load to throw and checks the session finishes would be worth adding too, if a stage can be built to trigger that.